Init module listeners are found only when the background discovery job in InitializeSdk runs. Anything that reads the listener registry before that job runs sees an empty list. Examples are the experiments source, the feature toggle and the settings task that builds the init request. Modules shipped by the app should be found whenever the listeners are first read, so their init params always reach the request.

Today the DI wiring in InitModule creates ListenerRegistry with an empty MutableStateFlow. It is filled only when DomainLaunchLambda kind 0 calls InitializeSdk.discoverModules, which walks a ServiceLoader and then sets the flow's value. The experiments source gets `lazy { listeners.listeners.value }`, and the feature toggle checks that the list is not empty. Both depend on timing, so an early read sees no modules. I plan to turn the registry into a Lazy list fed by ReflectionClassLoaderProvider's lazyLoader, which does discovery on the first read. I would not keep the flow and trigger discovery from more places.

The lazyLoader needs an unchecked cast to `Lazy<List<UnityAdsInitModuleListener>>`, so I add a suppress annotation for it. The experiments source can take the registry's Lazy directly. discoverModules goes away, along with its per-provider error skipping. I still need to check that the provider skips bad entries the same way. DomainLaunchLambda kind 0 then only reads `.value`, so discovery still runs off the init path when nothing else reads first. The settings test should place Good and Bad modules in META-INF/services. It should check that the request carries the good module's params, that init-params start events are sent for both modules and a failure event for the bad one, and that the second of two module-discovery events carries a module_count of 2.